The MainTest demo cannot run end to end. It starts the test fingerprinter with a placeholder archive code that isn't permitted, and its log lines hide each result's status. It should start with a permitted code and log every update's status, so a run shows what the pipeline actually did.

Today `start()` in MainTest passes "smth" to `fingerprinter.start`. The comment right above it warns that start throws ArchiveCodeException unless the code is in `Configuration.PERMITTED_ARCHIVE_CODES`, so the demo fails before any audio is processed. The fix is to pass a code the configuration permits, "MINEVEL", and to reword the comment so it no longer points at the placeholder. I still need to confirm that "MINEVEL" is in that list. The listener's `update` logs only media ID and time code. Adding `getStatus().name()` makes each update's outcome visible, which is the part worth checking.

The demo only gets that far with the related fixes in the test wiring. `TestdataAudioAdapter` should report `data.length` instead of 0, and `FingerprintWorker.createTest` should call `init()` on the adapter. A test should run `main` and check the log order: "START", then a result with status FAILED_NO_MATCH (the test sine probably yields too few fingerprints to send a request), then "STOP". Since the worker logs its final ABORTED update after `stop()`, the test has to wait for that line before it reads the log.